Tapping the favourite button does not update the article through the same background-work path that the app uses elsewhere. For a cached article, and in the else branch regardless of cache, the toggle calls a string utility directly from the click handler. It should instead go through scheduled work, so the change is applied consistently and does not depend on the click's lifetime. Separately, the jump to page 1 of the user space pager checks the parent and grandparent fragments against a type that is probably no longer the host, so that jump likely never fires. Both should behave correctly.

Right now the click listener handles favouriting in two ways. If the article is in ArticleCache, it calls StringUtils.setFavourite with the item id, the selected state and a flag that is true when sourceId equals 3111702L. If the article is not cached and the view is selected, it schedules article work with CompatHelper.scheduleArticleWork. In the else branch it calls StringUtils.setFavourite directly, with the flag true for 3111702L or 3111703L. Only the uncached add is deferred to background work. The other two paths do the update inline, from a utility class that has nothing to do with favourites.

I want every favourite update to be scheduled as work. So I'll replace both StringUtils.setFavourite calls with MakeFavouriteArticleWorker.scheduleWork, passing the same three arguments, and add the import. I'd rather route these through the worker than fold them into CompatHelper.scheduleArticleWork. That method takes two booleans that mean something else, and it exists to fetch an uncached article. Reusing it would mix up those meanings and drop the source flag. The flag expressions stay exactly as they are: only 3111702L counts in the first branch, and both ids count in the else branch. A null sourceId still yields false. Removing an uncached article still does nothing, which the existing comment describes. I still need to confirm that scheduleWork takes a long id and two booleans in that order.

The pager jump checks whether the parent fragment, or the parent's parent, is a UserSpaceFragment, then reads its viewPager and sets item 1. The hosting fragment is probably MyJaFragment now, so I'll change both instanceof checks and both casts to that type. I need to confirm it exposes an accessible viewPager field. The null checks on this.fragment, the parent chain and viewPager stay as they are. While I'm here, the local sourceIds copied from FeedSources.IDS is never read in the analytics block, so I'll drop it.

A test should check three things. A cached article should schedule the worker with the right id, selected state and flag. An uncached, selected article should still schedule CompatHelper work, and an uncached, deselected one should schedule nothing. In the else branch, source 3111703L should give a true flag. A separate test should check that a click under a MyJaFragment parent or grandparent moves its pager to page 1, and that a null viewPager is tolerated.